Our view classes, the eraser, brush and blur/crop views among them, call a shared helper class whose name and method names are single letters or cryptic codes. A reader of a call like the one that fetches the newest bitmap from an undo stack, or the one that divides a stroke width by a matrix's scale, cannot tell what it does without opening the helper. This slows reviews and makes mistakes in the drawing code easy to miss. I want the helper and its methods to have descriptive names at every call site, with no change to how anything draws or behaves.

In this eraser view the helper shows up in a few roles. p_2.j(undoStack) supplies the bitmap drawn under the live stroke in erase mode and over it in restore mode, the bitmap committed after a stroke, and the value getSourceBitmap returns, so it probably returns the last element of the list. p_2.x0(canvasMatrix) divides cursorRadius so the cursor outline keeps a steady on-screen width whatever the zoom. That makes it probably the matrix's scale factor. p_2.h(hardness, eraserSize) feeds the BlurMaskFilter radius when hardness is above zero. The same calls recur in BrushView, in BlurCropView (which also calls p_2.g inside its angle quadrants) and in a second EraserView. The names say nothing about any of this.

I will rename the class to AppHelpers and its methods to last, matrixScale, brushBlurRadius and atanDegrees. I considered leaving the helper alone and adding explanatory comments at each call site, which a few spots already do. That spreads the explanation thin and it goes stale. Inlining the logic into each view would duplicate the matrix-scale and blur-radius maths across files. A rename keeps one implementation and makes every call read for itself. I am keeping the package, kotlin.reflect, as it is. The package name is odd, but moving it would widen this change for no behavioural gain.

This must be a pure rename. Argument order, the casts to Bitmap in BrushView and the other EraserView, and the branch conditions on hardness stay exactly as they are. Every caller in every affected file has to switch at the same time, or the build breaks. That includes this view, BrushView, BlurCropView, the other EraserView and whatever other callers exist. Comments that mention the old names also need updating, like the one in the other EraserView about setMatrixSetUp and the one about resultBitmap in mode -3, so they don't point at methods that no longer exist. I still need to search the rest of the project for any remaining references to p_2.

For tests, I want to pin down that last returns the most recently pushed bitmap rather than the first one, since undo and redo depend on it. I also want matrixScale to track a scaled matrix, so cursor and guide widths stay steady when zoomed, and brushBlurRadius and atanDegrees to return the same values as before for a handful of inputs. A quick manual check of erase, restore, brush blur and the blur/crop guides should show no visual difference.